PublishJobsTest and UserCenterJobsTest each carry their own copy of an anonymous ContentProvider that fakes the phone's media store from a list of picture rows. The copies are identical, about thirty lines each. Any fix to how tests fake the gallery has to be made twice, and the next test that needs pictures would add a third copy. The fake media store should live in one place that both tests, and future ones, share.

Today both test classes build a list of Object[] rows and then call ShadowContentResolver.registerProviderInternal for MediaStore.AUTHORITY, passing an inline ContentProvider. Its query answers with a MatrixCursor over the requested projection, filled from those rows. The other methods are stubs: onCreate returns true, getType and insert return null, delete and update return 0. The only thing that differs between the two classes is how the rows are built. In UserCenterJobsTest each row is id, name, path, "1", "Camera". Both classes already extend ServerTestCase, so that is the natural home. I'll add a protected static helper there that takes a List<Object[]> and registers the provider, and document the row layout as id, name, path, bucket id and bucket name.

Each test then keeps its own row-building and ends with a single call to the helper. The ContentProvider, ContentValues, Cursor, MatrixCursor and ShadowContentResolver imports move into ServerTestCase. ServerTestCase also gains Uri, MediaStore and List. The two tests drop those five imports, but they still use Uri and MediaStore for other things, so those imports stay. The provider closes over the list, so rows added after registration still show up at query time, the same as now. No new test is needed. The existing picture-picking tests in both classes should pass unchanged, and that confirms the shared fake behaves as before.